HomeFragment builds its tip dialog with a bare number, `new TipDialog(context, 1)`, so a reader cannot tell which kind of dialog it shows without opening TipDialog. The same file also has a clumsy snake_case temporary in openBeianPage. The wanted outcome is readable, self-explanatory call sites with no change in behaviour.

When a zoom event fires, HomeFragment lazily creates a TipDialog and reuses it. The isShowing guard keeps repeated events from stacking dialogs. The constructor's second argument is the literal 1, and the meaning of that number lives only inside TipDialog. I want the call to read as the payment-type tip. TipDialog.TYPE_PAY names that variant, assuming the constant exists and equals 1. I still need to check that in TipDialog, because the behaviour must stay identical. A comment next to the 1 would be the other option, but a named constant keeps the call site and the dialog from drifting apart.

In openBeianPage, the local content_url exists only to be passed to setData. I'll inline the Uri.parse call and drop the non-Java-style name. The intent, URL and startActivity call stay the same. Because nothing functional changes, a test only needs to confirm that the zoom path still shows the same dialog variant. That test matters only if TYPE_PAY turns out not to equal 1.